The Bill notifications screen in Settings offers no way to actually choose which apps to watch. It only echoes back whatever package names are already saved, and when notification access has not been granted it gives no way to reach the system setting that grants it. Users need a clear first step to allow access, then a searchable list of their installed apps, each with a switch to watch or ignore its bill alerts. Without this, no user can pick, say, their bank app, so its bill alerts never become found items.

In the notifications branch of `AuxRoute`, the code reads `enabled_notification_listeners` to decide whether access is `granted`, keeps `showStepTwo` as `!granted`, and seeds `appsHint` with the saved `watched_packages` joined by commas. Both states go into the card through `ComposeLambdaHost`. That card is the whole screen. Nothing opens the notification access settings, and nothing lists apps, so the only way a package reaches `watched_packages` is some other path. The end-to-end flow, picking an app and then having its alert turn into a found item, cannot be completed from the UI.

I'll make the screen two steps. While access is missing, a button opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It needs `FLAG_ACTIVITY_NEW_TASK` because the context I hold may not be an activity. I'll reuse `RouteContent.button` instead of building a new button. It is private now, so I'll widen it to package visibility. Below the card, I'll list the apps the launcher shows, each as a `CommonUi.switchRow` with the label and package name. Each row gets a `ScreenActionHandler` holding the app, the context and the watched state. I still need to check that this handler flips membership in the set, writes it back to `watched_packages`, and updates the state so the row recomposes.

`appsHint` stops meaning "the saved packages" and becomes the search text, starting empty. The card probably renders it as an input, so I should confirm how the card uses it. An empty search matches every app, since `contains("")` is true. I trim and lower-case the query and compare it to the lower-cased label and the raw package name. Package names are normally lower case, so I don't lower-case them. The watched set gets its own remembered state, a fresh `HashSet` copied from prefs. I copy it rather than holding the set prefs return, because that set should not be modified in place.

Listing apps goes in a static helper. It queries `ACTION_MAIN` with `CATEGORY_LAUNCHER` and skips our own package. It keeps one entry per package in a `LinkedHashMap` with `putIfAbsent`, because an app with several launcher activities would otherwise show up twice and fight over one switch. The result is sorted case-insensitively by label through `DbQueryFunction` 18, which I'm relying on to return the entry's label. The query is costly, so I cache it with `rememberedValue`/`updateRememberedValue` on the first composition. It is not re-run on each keystroke. The catch is that apps installed while the screen is open won't appear until the user navigates back in. Each row sits in a replace group keyed by `packageName.hashCode()`, so filtering keeps each switch's state tied to its own app.

The current top comment describes the route as just choosing apps. I'll update it to mention the access step as well. Once access is granted, the button goes away and `showStepTwo` is false from the first composition. That state is remembered, so I should check how the card behaves if the user grants access in system settings and comes back while this composition is still alive.

The test should cover the real path. Register a fake launcher app, for example "com.example.bank" labelled "My Bank", through the shadow package manager. Then go Settings → Bill notifications, tap "My Bank", and assert that `watched_packages` contains the package. Next, post a notification from that package to `BillNotificationListener` with an amount in its text. Settle until `found_items` has a row, and assert it reads as a notification with the right amount in cents. That shows the switch's write actually feeds the listener.